The "add follow-up comment" screen for goods no longer compiles against the current codebase. The top bar and footer layouts, the image picker view and the request callback types have all been reworked, and this activity still uses the old names. The helper callback that uploads the comment photos also cannot reach the activity state it needs. As a result, users cannot post an additional comment with photos. The screen should build again and behave as before: upload photos with progress shown, then submit, then return the goods id to the caller. It should be kept consistent with the upload callback.

Right now the activity wires the top bar through `binding.topView.backButton`, `titleView` and `submitButton`. It configures the picker with `setMaxSelectCount(4)` and `setImageEditable(false)`. It passes `object : TaskCallback<Boolean>()` to `addAdditionalComment`, and it overrides `dismissProgressDialog()` to close its own `progressDialog`. All of these point at shapes that have since moved. The shared top-bar binding now exposes `backView`, `titleText` and `rightText`. The image view takes `setMaxCount` and `setShowCover`. `TaskCallback` is now something I implement rather than subclass, so the constructor call has to go.

The override is the more delicate part. BaseActivity has its own `dismissProgressDialog`, and overriding it is probably no longer possible or no longer means the same thing. I could try to fold my upload dialog into the base one. But this screen drives a percentage dialog through `showUploadProgress`, and it dismisses that dialog from several places. So I'd rather give it its own clearly named method, `dismissUploadProgress()`, and leave the base method alone. I'll add a short doc comment so nobody confuses the two. Both callbacks in `submitComment`, and the error path in the upload callback, switch to the new name.

`ImageUploadCallback` lives outside this class. It used to call `activity.mImageList` and a static `callSubmitComment`, and neither matches this activity any more. The straightforward fix is to let it talk to the activity directly. That means `photos`, `uploadCancelled` and `submitComment` lose their `private` modifier. A companion-object trampoline would just recreate the indirection for no benefit. In the same pass I'll type the callback as `AbstractTaskCallback<String>`, so `onResult` receives a `String?`. Other screens touched alongside, such as the coudan footer and the goods detail buy view, follow the same binding and model renames. They are separate work, but they need the same care.

The behaviour must stay as it is. The `!isFinishing` guard before finishing with the `goods_id` extra remains. `onMessage` in `submitComment` still only closes the dialog, so the text and photos survive a failed submit. In the upload callback, an error closes the dialog and sets `uploadCancelled`. Submission fires only when the number of uploaded paths equals `photos.size` and nothing was cancelled. One edge case: a late upload result after a failure must not submit. The cancelled flag covers that, as long as the callback reads it from the activity rather than a copy. Another: a result that arrives after the activity is finishing returns early.

A test should pin down the following:
- Selecting several photos leads to exactly one submit, once all uploads return.
- One upload error closes the progress dialog and blocks the submit.
- A successful submit sets `goods_id` on the result intent.
- A failed submit keeps the page open with the dialog gone.

I also want a quick manual check that the back and submit buttons in the top bar still react, and that the submit label is red.